The dialog-confirmation callback lives in the `events` package. It does not belong there, because it is a callback and not an event. Its field for the object it acts on is named `host` in one place and `target` in another. Callers should find it in a package for callbacks, with one clear field name for that object, so readers can follow it.

ContextToastRunnable imports `events.ConfirmCallback`. It casts `callback.host` to a `Context` and shows one of two toasts: `txt_insert_images_failed` when `type` is 0, and `txt_insert_images_too_big` otherwise. A sibling toast runnable reads the same object through a field it calls `target`. I am moving the callback into a `callbacks` package and settling on one field name per holder. Here that name is `item`; the sibling uses `owner`. So this file only needs a new import and `callback.item` in both branches. The switch, the strings and the cast stay as they are.

The other importers have to be updated too, including the doc comments that mention `events.ConfirmCallback` in CollectionMenuAction and TaskTypeClickListener. TodoListCallbacks switches from the unclear `i_2` to `ConfirmCallback`. A different `actions.ConfirmCallback` is renamed to ChooseTodosConfirmAction, so the two no longer share a name. After that, a build should pin down that no `events.ConfirmCallback` reference is left. A test can check that type 0 shows the failed message and any other type shows the too-big message.